When an environment is assembled back to XML, attribute names and values are written verbatim into attribute="..." strings. A value such as "Shop & Co <shop@example.com>" produces malformed XML, and one containing a double quote breaks the attribute outright, so the output can't be parsed back. Assembled XML should always be well-formed, and parsing it should give the same environment, with special characters intact. This matters because the assembler's output is meant to be fed back into the parser.

Right now the Assembler builds every <attribute name="..." value="..." /> line by string concatenation. That happens in three places: the top-level bindings in writeBottom, the per-driver attributes and the system attributes block. In writeBottom the value is an Object and goes through its string form. Nothing is escaped, and the doc comment on writeBottom even says so. Any &, <, > or quote in a name or value ends up raw inside a double-quoted XML attribute, so the document is invalid or truncated.

My plan is a small private static helper, xmlEscape, that replaces &, ", <, > and ' with their predefined entities, and I'll call it on both name and value at all three sites. I'd rather do that than move to a DOM or streaming XML writer. The class prints lines by hand throughout, and a writer would change formatting across the whole output. The test compares assemble(e1) against assemble(e2), so stable output matters. & has to be handled in the same single pass as the others, so nothing gets double-escaped. A null string returns null, which keeps the old concatenation behaviour of printing "null". In writeBottom I'll pass String.valueOf(value) so non-String objects still use their toString. I'll also update the writeBottom comment to say that names and values are escaped. The profile-writing code further down probably emits bindings too and still needs a look.

The round-trip test should set an attribute containing & and <, such as "Shop & Co <shop@example.com>". It should assemble the environment, reparse the XML and check two things: reassembly gives identical XML, and the attribute reads back unescaped. That covers both well-formedness and the parser decoding the entities correctly.